On the white-collar skills résumé screen, a completeness score of 80 to 99 gets no level label. It keeps the blank level and the intermediate-colour default. Scores of 80 and above should show as top level ("高级") in the top colour, and the score should still be capped at 100.

The branch chain that sets `level` and `levelColor` from `integrity` checks below 60, then the primary band, then below 80. The last branch fires only when `integrity >= 100`. So any score from 80 through 99 matches no branch. `level` stays at the empty string it was reset to, and `levelColor` keeps its `level_intermediate` default. The comment above the chain repeats the gap by saying 100 is top. The fix is to make the last branch a plain `else`, so everything from 80 up is top.

I could write `integrity >= 80` for the last condition. But a bare `else` leaves no case unhandled. It also keeps the clamp to 100 by using `Math.min(integrity, 100)`, which leaves 80–99 untouched and caps larger values. I'll also correct the comment to say "80 or more is top." A test should cover 79, 80, 99, 100 and something above 100. It should check that 80–99 gives "高级" with `level_top`, and that a value over 100 is shown as 100.